GameScreen's field and accessor names don't match what they hold. The GameController sits behind `getStage()`, the world is stored as `menu`, and the constructor flag is called `muteSounds`. This confuses every test and caller that reaches into the running game. The names should say what each thing is.

GameScreen stores its GameController in a field called `stage` and exposes it through `getStage()`. It stores the GameWorld in `menu`. It takes a boolean named `muteSounds` and passes it, as `muted`, to `controller.start`. So every test writes `getStage().getWorld()`, which reads as if the stage owns a world. GameMain.isGameOver also calls `getStage().canPlay()`. I'll rename the fields to `controller` and `world` and the accessor to `getController()`. I'll name the flag `fastForward`, which matches what `start` receives. The HUD size call becomes `getFittedSize()`, which fits the comment that the HUD uses the fitted size. That method on BaseScreen still needs a check.

This is a rename, with no new accessor and no deprecated alias. I'd rather fix every caller than keep two names. Those callers include GameMain, the Runs helper, and GameScreenTest, GameWorldTest, CollectibleTest, PauseOverlayTest and InventoryTest. The existing tests should pass unchanged through `getController().getWorld()`. Those covering the flipper kinds and the pause on back are the ones to watch.